PasteHintTask is hard to read. Its run method copies fields into locals, declares unused PhotoActivity.DEFAULT_VALUE locals, and uses names like i, i2 and i4. I want clear names and no dead locals, so the mode counting is easy to follow, with behaviour unchanged.

In run, PasteHintTask copies kind and activity into locals, though the switch already reads the kind field directly. Each branch also reads PhotoActivity.DEFAULT_VALUE into a local (i2, i3) that nothing uses. The default branch stores the incremented mode in i4 and compares it against 5. The constructor takes photoActivity and i. None of this is wrong, but it hides what the code does, and the comment about modes 2 to 4 has to be matched against i4 by hand. I drop the unused locals and work on the fields directly. I call the incremented value mode and name the constructor parameters activity and kind.

The behaviour must stay exactly the same. Case 0 sets mode to 1 and shows the hint. Any other kind increments mode and shows the hint only while it is below 5. The null check on activity stays. NavigationCallback gets the same clean-up, and its raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that repeated non-zero runs after a kind-0 run show the hint at modes 2, 3 and 4 and stop at 5.